The fragment helper that hides the host activity's progress overlay is named as if it showed progress. Readers of hideLoading callbacks, "success" branches and editor reveal actions keep misreading these calls as showing a spinner. The helper's name should say that it dismisses progress, and every caller across the editors, gallery and actions should use the clearer name, with no change in behaviour.

Today requestOnlyProgress in BindingAdFragment forwards its mode to the activity's dismissProgress, while its sibling requestProgress forwards to showProgress. The name hides that difference. It reads like "show only the progress", and that is how the call sites look too. Examples are hideLoading lambdas that pass PROGRESS_AND_TEXT, the STATE_SUCCESS branches, and RevealEditorAction, whose comment says it hides the overlay. I'll rename the member to dismissProgress so it matches the activity method it calls and pairs clearly with requestProgress. A deprecated alias would keep the old name around, and since every caller is inside the project, a straight rename is simpler.

Every caller has to move in the same step: the top-level hideProgress extension, CutoutFragment.hideProgress, ShowFirstEmptyFrameAction, RefreshSelectionAction, FreeStyleCallback, GalleryFragment, RevealEditorAction, the STATE_SUCCESS branch in CollageImageFragment, and the filter and adjust callbacks in CollageImageFragment, FrameImageFragment and FreeStyleFragment. I still need to check that BaseFragment or its subclasses don't already declare a dismissProgress with the same signature, which would clash or be overridden by accident. The companion extension showOnlyProgress calls this dismissing helper even though its name says "show", so it needs a separate look. A test should pin down that hideProgress reaches the activity's dismissProgress with ONLY_PROGRESS, and that showProgress still reaches showProgress.